The post-note result bean declares its snake_case JSON keys with annotations from an in-house serialization package. That package is not what parses these responses, so the keys do not reliably map. Fields like share_link, has_red_packet, red_packet_url and template_id should bind to the Kotlin properties when the Gson-parsed response comes back.

PostNoteResult and its nested IdBean use `@FieldName` from `serialization` to map backend keys such as "share_link", "has_red_packet", "red_packet_url", "template_id" and "fstatus" onto camelCase properties. The response is probably deserialized by Gson through the Edith/Retrofit stack; the new notice API already uses `@SerializedName`. Gson ignores `@FieldName`. So `shareLink`, `hasRedPacket`, `redPacketUrl` and `templateId` would be looked up by their Kotlin names and keep their defaults. `fstatus` matches its key anyway, so its annotation changes nothing.

The fix is to swap the import and every annotation for Gson's `@SerializedName` with the same key strings. I'm not writing a custom naming policy because other beans rely on explicit annotations too. CommonResultBean gets the same swap for `user_exists`, and any other bean still using `@FieldName` needs a check. The custom `id` getter that falls back to `data.id` is not affected. A test should parse a JSON sample with these snake_case keys and assert that each property is populated, not left at its default.